The membership and permission checks on the community interface have names that describe actions the methods never perform. transferAdminRight, removeMember, setMemberStatus, rejectCommunity, checkCommunityAccess and canView only run read-only count queries. Callers in the JSP pages read as though they change data. The methods should be renamed to say what they check, and no behaviour should change.

In CopMemberDao every one of these methods runs a count query and returns a boolean. transferAdminRight checks whether a COP_MEMBER row exists for the cop, user and client. removeMember checks the same but adds status 1 or -1. setMemberStatus checks whether the user is the community's createdby. checkCommunityAccess checks whether the user created any community. rejectCommunity returns true for the creator or for a sub_sysop = 1 member. canView checks sub_sysop = 1 across all communities. None of them transfers, removes, sets or rejects anything. The JSP comments even have to explain that "setMemberStatus" marks the administrator. I rename them to isMember, isNormalMember, isCreator, hasCreatedCommunity, hasSysopRight and hasSubSysopRight. canManage keeps its name.

I rename rather than add aliases, because aliases would leave the misleading names in use. All implementors need updating, and so does the internal call in hasSysopRight and canManage. Every JSP caller and its comments need the same update, and any other implementor still needs a check. Call order must stay the same, because pages nest removeMember inside transferAdminRight. Tests should confirm that each renamed method returns what the old one did for members, normal members, creators and sub-sysops.